Call sites throughout the payment SDK cast plain strings to Object before handing them to PaymentUtils.isEmpty and PaymentUtils.isNotEmpty. It happens in the secure text field's validation and encryption paths, sub-merchant validation, the result hash check, and the Samsung Pay option and merchant-name fallback. The casts are noise. They also make it unclear which emptiness rule applies to a string. I want these checks written as ordinary calls on the strings themselves. Null and empty input should give the same validation messages, hashing decisions and Samsung Pay behaviour as today.

Today every string emptiness check in SecureEditText goes through a cast, as in PaymentUtils.isEmpty((Object) text) or PaymentUtils.isNotEmpty((Object) encryptedText). The same pattern appears in isExpired, the encrypt-with-password guard, the RSA pairing step, and the CVV, card number, expiry and PIN validators. SubMerchant validation, ResultRunnable's secretKey check, MerchantPaymentOption's samsungPayServiceId check and SamsungPayStatusListener's merchant-name fallback do it too. The cast deliberately pins overload resolution to whatever Object-taking version PaymentUtils has. PaymentUtils is not shown to be overloaded, because SubMerchant's uncast call PaymentUtils.isEmpty(this.getAmount()) would also compile against a lone Object version.

My plan is to drop the casts everywhere and pass the string directly. The compiler will then pick the most specific applicable overload. I want to confirm in PaymentUtils what that resolves to. If there is a String or CharSequence overload, that is the one the calls land on. If only an Object version accepts a String, nothing changes at compile time and this is purely cosmetic. I prefer this over adding helper wrappers or keeping the casts with a comment. The casts hide intent, and a string-specific check is the natural reading of "is this text empty".

The risk is a behavioural difference between the Object path and the string path. I need to read both and compare them on null, on the empty string, and on whitespace-only strings. Null matters in several places. isExpired already guards date == null before calling isEmpty, but the other call sites do not. Examples are getTrimmedText results, encryptedText from encryptWithPassword, getMerchantID and the sdk fields. So the string overload must treat null as empty and not throw. Whitespace matters less in SecureEditText because the text is already trimmed. In SubMerchant, though, a description or currency code made only of spaces could flip between accepted and rejected if the two paths treat whitespace differently. That case needs a deliberate check rather than an assumption.

There is also the compile-time question. If PaymentUtils has two overloads that both accept a String without one being more specific, removing the cast makes each call ambiguous. The build would fail rather than misbehave, which is easy to spot but has to be resolved before this can land. I also want to search the rest of the project for any remaining (Object) casts on these helpers, so the style ends up consistent and no call site keeps the old rule by accident.

Nothing else in the logic changes. The CVV length bounds of 3 to 4 stay as they are, as does the card number minimum of 14. The expiry checks for length 4, month not above 12, and isExpired stay too, along with the PIN digit regex. The Samsung Pay condition still requires both isAllowSamsungPay and a non-empty service ID. The merchant name still falls back to merchantID and is then overridden by the trading name when paymentUI is on and merchantInfo has a merchant.

Tests should pin down the edge inputs around each converted check. validateCVV needs empty, null-ish, and two- and five-character text, both with requireCVV true and in the branches where CVV is optional. validateCardNumber and validateExpiryDate need empty text, and validatePin needs empty and non-numeric input. isExpired(null) and isExpired("") should both return false. SubMerchant validation needs an empty merchant ID, unique transaction code, description and currency code, plus whitespace-only variants. The Samsung Pay merchant name needs cases where samsungPayMerchantName is null and where it is empty. Each should yield the same message or value as before.